In the My Studio photo grid, a tap on a photo gets reported before the item's own click listener runs. So the click handler sees the selection as it is after the tap. Tapping the last selected photo to deselect it ends selection mode, and its click then treats the tap as a plain open and starts another activity. A tap that only ends the selection should do just that.

Right now RecyclerTouchListener reports the tap from onSingleTapUp. That callback runs while the up event is still being dispatched, before the child view sees it. The item's own click is posted by the view when it handles that up event, so it always runs after our onClick. By then our listener has already changed the selection state, and the click acts on the new state. I want the tap reported after that click. I capture the child and its adapter position up front, because the layout may change before the report runs. Then I post to the RecyclerView twice: the first post is queued before the item's click post, and its inner post is queued after it.

The test needs several things. It should pin that tapping the only selected photo leaves layTryOn gone and starts no activity. It should drive taps through real touch events rather than performClick, since performClick would bypass the ordering. It also needs to update the counts that depend on the second refresh, which finds five photos.